When the last PDF or the last scanned document is deleted or renamed from a search row, the search screen still lists it. A fresh search still finds it too. The same stale entry shows elsewhere when a folder's last file goes away. Emptied sources should give empty results, and results should update at once after an action taken from a search row.

The search fragment keeps cached lists that are only replaced when the new data is non-empty. In onPdfItemsLoaded, a load that ListUtils.isNotEmpty rejects leaves pdfItems as they were. loadFiles only replaces folderFiles and homeFiles when listFiles returns a non-empty array. So when the last item disappears, the old entries survive and the search keeps matching them. onRefresh calls super and does nothing else, so a rename or delete from a row does not rebuild the search data at all. I'll treat an empty result as real data and keep the old list only when the result is null. In onRefresh I'll call loadFiles and then re-run textWatcher.afterTextChanged on the current editable text, so the visible results follow the current query.

TaskRunnable2 has the same non-empty guard on the home directory listing, and it needs the same null-only check. Tests should cover three cases: deleting the last PDF leaves pdfItems empty and a repeat search finds nothing; renaming a search row updates the list and the new name is searchable; deleting the only scanned document removes it now and from the next search.